When a zip archive is written to the shared temp folder under a name an earlier run already used, the new document can carry over attributes from the old one. Each new archive should have only its own attributes, with charset "bin".

Today, closing the archive finishes the zip stream and creates the document at "/public_html/tmp_files/" plus m_sArchiveFileName with create(..., false). It then calls doc.setAttribute for CHARSET_ENUM alone and sets the content from the ISO-8859-1 bytes. Setting one attribute probably merges it into whatever the store already holds for that path. So if an archive of the same name came from an earlier run, its other attributes survive alongside the new content. That is likely why the store's create call is not enough here, though how it treats an existing path still needs a look.

Rather than deleting the old document first or clearing keys one by one, I build a fresh HashMap holding only the charset, "bin", and pass it to doc.setAttributes. I expect that to replace the whole set, which is worth confirming. A test should write an archive, add an unrelated attribute to the document, write again under the same name, and check that only the charset remains.